Every screen that opens the calendar picker passes the date mode as a bare literal 1 under "DATE_TYPE". Nobody can tell what 1 means, and any change to CalendarActivity's mode values would silently break these callers. The callers should refer to the calendar's own named single-date mode instead.

In this fragment, both date pickers, the one started with request code 100 and the one with 200, build an Intent to CalendarActivity and put "DATE_TYPE" as the integer 1. The same literal appears in many other activities and fragments: flight lists, trip lists, endorsement, and the single-way, round-trip and international booking fragments. The value's meaning lives only inside CalendarActivity, so these callers depend on a magic number. I'll have CalendarActivity expose a public constant for the single-date mode and pass that everywhere. A shared helper that builds the intent would be an option, but a named constant keeps every call site readable and the edit mechanical.

The constant must equal 1, or the calendar's behaviour changes. CalendarActivity should probably compare against the same constant when it reads the extra; that still needs a look. Request codes 100 and 200 and the onActivityResult handling stay as they are. A test should confirm that the extra delivered to CalendarActivity still selects single-date mode.